When a tamed, saddled and chested dragon is saved and loaded again, its cargo does not come back where the player put it. Cargo in storage slots 2 and 5, with the slots between them empty, reloads packed together into slots 2 and 3. On water dragons the chest can even reappear in the saddle slot. Every item should reload in exactly the slot it was saved from, with empty slots kept empty. This must hold for both land and water dragons, because players arrange their cargo deliberately and a save should not rearrange it.

Both RideableDragon and RideableWaterDragon write the inventory twice. They store the whole container under "DragonInventory" using the container's own tag export. They also write the saddle under "SaddleItem", the chest under "ChestItem", and the storage slots under "Items", each entry carrying a "Slot" byte. On load, `createInventory()` rebuilds the container. If "DragonInventory" is present, it is read with the container's own tag import, and the per-slot keys are used only when that key is missing. Since every save writes "DragonInventory", the per-slot path never runs for data these classes wrote themselves.

That import is probably the cause. The container's export and import probably do not keep slot positions. Non-empty stacks seem to be written as a plain list and then placed back one by one into the first slots that will take them. Empty slots between stacks therefore disappear, which would explain cargo from slots 2 and 5 coming back in slots 2 and 3. The same placement would explain a chest landing in slot 0 whenever that slot is free when the chest is placed. This matches the water dragon report, although I still want to check how the saddle slot gets filled in that case.

The per-slot keys already keep positions. The saddle is accepted into slot 0 only if it is a saddle, and the chest into slot 1 only if it is a chest. Each "Items" entry is masked with 255 to read its byte as 0 to 255, and it is stored only when it falls between 2 and the container size minus one. So I will not rework "DragonInventory" to record indices. I will stop writing it in both classes and drop the branch that prefers it, so loading always goes through the slot-aware keys. That leaves one format instead of two overlapping ones. Existing saves still carry "SaddleItem", "ChestItem" and "Items", because they were always written next to "DragonInventory". Those saves should load correctly and simply ignore the extra key. The comments that describe the per-slot tags as a fallback for loaders lacking "DragonInventory" should be reworded to match.

There is one ordering point. "Items" is read only when `hasChest()` is true, so the chest state has to be settled before that check. I need to confirm what `hasChest()` depends on: slot 1 after "ChestItem" is applied, or a flag read earlier from the compound. Otherwise a chested dragon could silently lose its cargo. The bounds check also keeps stray entries out of slots 0 and 1 and out of slots beyond the current container size.

The test should reproduce the reported layout on both a NightFury and a Seashocker. For each, it shift-clicks a saddle, a chest and four cargo stacks from the hotbar into the dragon menu, then shift-clicks menu slots 3 and 4 back out so that only slots 2 and 5 hold cargo. It then saves each dragon to a fresh CompoundTag and loads that tag into a newly created entity. It should check that both loaded dragons report a chest, and that slots 0 through 5 hold exactly saddle, chest, cargo, empty, empty, cargo. Checking the full slot sequence, rather than only the set of items present, is what catches the packing.